Every place where TAppTranOP fetches the OPFinishNum, ProcDeputeWithNum and ProcDayWithOrder beans to flush them wraps the call in an explicit cast to the same class it just passed to Application.getBean. The lookup already returns that type, so the casts are noise. They are repeated in each method that confirms, cancels, voids or saves a work report, and they hide the simple "flush these three counters" intent. I want these call sites written without the redundant casts, behaving exactly as now, and consistent with the same cleanup in the related services and forms.

Right now, after each operation on a work report (undoing an effective report, confirming a draft, voiding a draft, and two more save-style paths, one of them inside a transaction block after tx.commit()), TAppTranOP runs three lookups: Application.getBean(OPFinishNum.class), Application.getBean(ProcDeputeWithNum.class) and Application.getBean(ProcDayWithOrder.class). Each result is cast to the class it was asked for, and then flush(this) is called on it. The cast goes to exactly the class literal handed to getBean, so it adds nothing when getBean is declared generically, returning T for a Class<T> argument. The same cleanup in the other services and forms depends on that signature, so I'm relying on it. It's still worth confirming that getBean's declaration in the project really is generic before I lean on it.

The fix is to drop the outer parentheses and casts and call flush directly on the getBean result. Another option would be to pull the three flushes into a private helper in this class, because the block appears in five places. The sibling service TAppODToTB has the identical block and gets the same cast-only treatment, and TFrmBOMDayProduce and FrmLotNoInfo drop redundant casts too, so the intent here is a mechanical removal of casts, not a refactor. A helper would change structure in only one file and make this change harder to review alongside the others, so I'm leaving it out.

There are few edge cases. Without the cast, the static type is whatever getBean infers, which is the same class, so the resolution of flush(this) should not change and the runtime behaviour stays identical. The only difference is that the checkcast the cast used to produce is now inserted implicitly by the compiler, if at all. Order is unchanged: OPFinishNum, then ProcDeputeWithNum, then ProcDayWithOrder, and in each method they still run after the post or commit they previously followed and before the history entry where one is written. I need to keep the placement inside the try block in the last method, after tx.commit(), and outside it in the method whose transaction closes just before the flushes.

The imports of OPFinishNum, ProcDeputeWithNum and ProcDayWithOrder are still needed because the class literals remain, so nothing in the import list should go. That's unlike FrmLotNoInfo, where removing the AbstractPage cast leaves its import unused. I'll check that no other casts on getBean results remain elsewhere in this file that should be made consistent.

Behavioural tests aren't really needed because the semantics don't change. The main check is that the file compiles without unchecked or type errors. The existing tests for the confirm, undo and void paths should still pass and still see the three counters flushed after each operation.